Tests run by our custom Robolectric runner install content providers, but androidx.startup's initializer state carries over from one test to the next. Each test should act like a fresh process start, so initializers run again and tests stay independent of their order.

Today `beforeTest` takes the sandbox's test environment, calls `setInstallContentProviders(true)` on it by reflection, and then hands off to the superclass. Installing providers means the androidx.startup provider runs on each application start. `AppInitializer` keeps a static singleton, though, and the sandbox class loader is probably reused across tests. The second test then sees initializers that are already marked as done, and they do not run again. A test's outcome then depends on what ran before it.

My fix is to clear the `sInstance` static field on `AppInitializer` before each test. I load the class through `sandbox.getRobolectricClassLoader()`, because the copy the test sees is the one in the sandbox, not the runner's own. Then I set the field to null, and the next start builds a fresh instance. This has to happen before `super.beforeTest`, because the application and its providers are created there. Reflection is already how this file reaches into the sandbox, so I stay consistent with that. If the field name ever changes, the lookup fails loudly instead of silently doing nothing. A test should run two tests that each count how often an initializer's create runs, and check that the count is one in both tests.